When the shipments menu sheet opens from the shipment locator, the loading indicator can stay visible after the sheet closes, for example after a swipe, back press or outside tap. The loader should disappear whenever the sheet goes away, however it is closed, so the screen is not left looking busy.

In InitListenersViewClickListener, the menu is built with a bundle that includes belnero_option, given menuListener as its listener, and shown in the fragment's childFragmentManager under the tag MENU_ENVIOS. Clearing the loader probably happens only on some of the listener's callbacks. Any close path that skips those callbacks leaves fragment.setLoading stuck on true. I could add a dismiss callback or patch each listener branch, but that spreads the clearing logic and still misses paths such as configuration changes.

Instead I'll observe menu.lifecycle and call fragment.setLoading(false) on ON_DESTROY. Every close path ends there, and the observer does not outlive the menu. Calling setLoading(false) twice should be harmless, but I still need to check whether setLoading is set to true elsewhere or is cleared redundantly in menuListener. A test should open the sheet, close it by swipe, by back press and through a menu action, and each time confirm the loader is hidden.